The HTTP helper code is written against a library whose types have unreadable one-letter names (`l`, `s`, `x`, `i`). Nobody can tell what `item.a()` or `item.b()` return. It should use the standard Apache HTTP client types so the code is clear and builds against that library.

Right now `URLManager.formatParamsForGetMethod` takes a `List<l>` and builds the query string from `item.a()` and `item.b()`. It starts with "?" for the first element and "&" before each later one. An empty list gives an empty string. The type `l` is probably a name/value pair, but its name says nothing. The same type turns up in `HttpUtils`, `HttpSender` and their callers. So I switch all of them at once to `BasicNameValuePair` and use `getName()` and `getValue()`. A wrapper would leave the unclear type in the API, and changing only this file would break the callers that pass these lists.

The logic stays exactly as it is. I add no encoding of names or values, and null values still get appended as they are. A test should check three cases: an empty list gives "", one pair gives "?k=v", and several pairs are joined with "&" in list order.